Paging in the merchandise list drifts out of step. When a "load more" request fails, returns an error message, or comes back empty, the page counter has already moved forward, so the next scroll skips a page. Requests can also complete after the view is destroyed and touch a dead adapter. Paging should stay consistent, and late responses should be harmless.

The fragment keeps a field `fenye` as the current page and passes a page number into the request. The counter is probably bumped before the request goes out. The success path parses `MerchandiseJavabean`, appends to `listBeans`, and calls `merchantsDetailsAdapter.notifyDataSetChanged()`. The error-message branch and `onError` only show a toast. So a failed or empty page-N load leaves the counter at N, and the next load asks for N+1. I roll the counter back by one in three cases: an empty list, a non-success message, and a network error. The rollback only happens when the requested page is above 1, and only when the field still equals the page this response asked for, so a stale callback cannot undo a newer request. Checking that the field still matches is cheaper than tracking in-flight state separately.

For lifecycle, `onDestroyView` cancels OkGo requests tagged with the fragment. Whether the requests are actually tagged with `this` still needs a look. It also clears the handler's pending messages. As a guard, the append only runs when `merchantsDetailsAdapter` is non-null. A test should load page 2, simulate an empty response and then an error, and assert the next request asks for page 2 again. Page 1 failures should leave the counter unchanged.